The method that every content block uses to produce its value is named `evaluate`, but the rest of the block API expects `invoke`. `ModalValueSupplier` should expose and call its value method under the common name, so blocks compose uniformly. Its behaviour must stay exactly the same.

`ModalValueSupplier` implements `ContentBlock` and overrides `evaluate`. In modes 0 and 1 it evaluates `source`, discards the result and returns `true`. In any other mode it casts the source result to `Number` and clamps the float into [0, 1]. The problem is only the name. The interface is probably moving to `invoke`, so both the override and the three calls on `source` have to be renamed together, or the class stops compiling. I am keeping this a pure rename. I could collapse the duplicate case 0 and case 1 arms or tighten the clamp, but that would mix a behaviour-neutral rename with a refactor.

Other `ContentBlock` implementations and callers of `evaluate` elsewhere in the project also need the rename; I still need to check them. A test should cover three things. Modes 0 and 1 still invoke the source exactly once and return `true`. Another mode clamps a negative value to 0.0, a value above 1 to 1.0, and passes in-range values through unchanged. A non-`Number` result from the source still fails the cast.